The feed fragment's JSON parsing is cluttered with redundant casts. In both the initial load and the paging load, each post is read with an explicit (JSONObject) cast on the result of optJSONObject, which already returns that type. The same noise shows up elsewhere in the app: String casts on optString, View casts on findViewById, and fragment casts in the post adapter. The casts make the long parsing loops harder to read, and lint flags them as warnings. They should go. Parsing behaviour and what users see must stay exactly the same.

In the feed fragment, two loops walk the "posts" array, one in the first-page load and one in the paging load. Each iteration builds a User and a Listing from the current element. Both loops get the post with (JSONObject) feedArray.optJSONObject(i). They get the user with (JSONObject) feedArray.optJSONObject(i).getJSONObject("user"). optJSONObject already returns JSONObject, and getJSONObject does too, so neither cast does anything at compile time or at run time. They are just noise on lines that are already very long.

The fix is to drop the casts and leave everything else alone. I thought about going further while I'm in here: pulling the shared loop body into a helper, or reusing feedObj instead of calling optJSONObject(i) a second time for the user. Both would be reasonable, but both change the code's structure, not just its noise, and this task is only about removing redundancy. So the duplicated loops and the repeated optJSONObject(i) call stay as they are.

Edge cases are unchanged because the expressions evaluate exactly as before. optJSONObject can return null for a non-object element. In that case getJSONObject("user") still throws on a null receiver, just as it did with the cast. getJSONObject still throws JSONException when "user" is missing. The many Integer.parseInt(optString(...)) calls can still fail on empty or non-numeric values. I'm not touching any of that here.

The same cleanup applies in the other files. SearchFragment has String casts on optString. DraftsActivity has a JSONObject cast. FeedAdapter4 has a View cast on findViewById. PostAdapter casts fragment to FeedFragment2 before calling likePostById and unlikeById. Dropping that last cast only compiles if the declared type of the fragment field already exposes those methods, so I need to check that field's type. No new behaviour needs a test. A test that feeds a known posts payload through both load paths and checks the resulting Listing fields would confirm that parsing is unchanged, and a successful build confirms the casts were redundant.